The comments screen does not build. `CommentsViewModel` and the Java coroutine bodies it launches (reply start, mention insert, input processing, delete) refer to types, packages and members that do not match the real Kotlin and kotlinx.coroutines APIs or the project's own entity and action classes. The Java code reads view-model state that Kotlin does not expose as plain fields, and the coroutine bodies cannot be launched as they are. I want the screen to compile and run with its current behaviour: replies, mentions, input tracking, posting and deleting comments should all still work.

`CommentsViewModel` is typed against names that are unclear and probably do not line up with the rest of the project. `handleAction` takes `app.actions.CoroutineLauncher`. `fetchComments` takes a screen type of `ze.l_2` and passes `PictureViewHolder(this)` as the update callback. It reads `parentItem.comment.id` and `mentionRange.bounds`, and calls `addRepository.getService()`. The Java helpers are no better. `DeleteComment` extends `CoroutineLauncher` and stores its screen type as `ResultKt`. The coroutine bodies import `continuation.Continuation`, `lambda.SuspendLambda` and `scope.CoroutineScope` rather than the real `kotlin` and `kotlinx.coroutines` packages. They also post to `commentsViewModel.events`, which the view model does not declare. The view model has `resultLiveData`.

I will retype everything against the real classes. Actions become `CommentAction` and screen types become `CommentActions`. The update callback becomes `UpdateCommentsFunction(this)`. Member access changes to `entity.id`, `range.first/second` and the `service` property. I still need to confirm that each of these exists with that shape. The Java side reads `ioDispatcher`, `mentionState` and `resultLiveData` directly as fields. A Kotlin `val` compiles to a private field behind a getter, so I will mark those three `@JvmField`. I prefer that to rewriting every Java access as a getter call, because the Java bodies already read them as fields throughout. In the helpers, `events` becomes `resultLiveData`. Helper calls such as `ErrorThrower.joinPair` and `combineHash` become plain string concatenation and an inline hash. The `DeleteComment` hash stays built from the same three fields that `equals` compares.

Launching is the delicate part. `StartReply`, `InsertMentionJob` and `ProcessInputChange` will extend the real `SuspendLambda` with arity 2 (`super(2, continuation)`) and implement `Function2`. That lets the view model pass `StartReply(this, action, null)` and the other two directly as the `block` of `viewModelScope.launch`, cast to `suspend CoroutineScope.() -> Unit`. That is the shape the coroutine machinery expects from a compiled suspend lambda. The other option is to wrap each body in a Kotlin lambda. That adds a second coroutine layer, and it does not help Java callers such as `StartReply`, which itself launches `InsertMentionJob` through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The cast is unchecked, so each of these classes must really provide `create` and `invoke` for a scope and a continuation. I need to verify that in each class, or the launch fails at runtime rather than at compile time.

`DeleteCommentCoroutine` is handled differently. I will call it inside an ordinary launch lambda and invoke its `run()`. Its constructor takes the view model first and the screen type second, so the arguments need reordering. Inside the lambda, `this` is the coroutine scope, which is why the view model has to be passed as `this@CommentsViewModel`. I still need to check that `run()` is the correct entry point and that calling it from the IO coroutine matches what it expects.

Some behaviour should not move. `InsertMentionJob` posts the new text only in the event and leaves `mentionState.inputText` unchanged. The mention span still starts at the first `@` in the old text. `StartReply` still returns without waiting for the mention job. The explicit `false` arguments to `StringsKt.replace` and `indexOf` are meant to keep their existing case-sensitive behaviour.

Tests should cover these paths. A `ReplyIntent` leads to a `TextWithMentions` on `resultLiveData` with the underscored name. Shrinking the text into a mention's range drops that mention. `DeleteComment` instances with equal fields are equal and hash alike. A `DeleteComment` action reaches the delete coroutine with the right screen type and ids. Mention substitution in posted text uses `range.first` and `range.second`.